The three interstitial placement holders for the download screens, the home screen and the player screens each carry the same hand-written lazy-singleton boilerplate: a private constructor plus a companion object holding the instance. That is noisy and easy to get wrong when another placement is added. Each should still be a single shared instance, and Java callers must keep using getInstance() unchanged.

Today i_2, j_2 and k_2 are classes with private constructors that extend s_2, passing a placeholder placement ID and a per-screen event name. Each has a companion object with a `by lazy` instance and a @JvmStatic getInstance() returning it as s_2. Kotlin's `object` declaration already gives a single, lazily initialised instance when the class is first touched, so the lazy delegate and companion add nothing. I'll turn each into an object that extends s_2 with the same constructor arguments. I'll keep getInstance() as a @JvmStatic member returning `this`, because Java callers probably use i_2.getInstance() and so on. With @JvmStatic on an object member, that static call still compiles. Declaring the return type as s_2 also keeps the call sites typed the same.

One subtle difference is timing. The instance is now built when the object's class is initialised instead of on the first getInstance() call. Any caller that touches the type only through getInstance() sees no change. Kotlin call sites that wrote `i_2.getInstance()` still resolve. The placeholder IDs and event names stay exactly as they are. A test should check that repeated getInstance() calls return the same instance, and that each instance carries its own event name.